The chat menu's composable bodies run through a home-grown composer layer (UiComposer and UiComposerImpl, with a combined end call and a custom shouldExecute check) rather than the Compose runtime's own Composer. That leaves these screens tied to a wrapper that the rest of the UI is dropping, and it hides the real group and node bookkeeping behind unclear helpers. The chat menu should drive the standard runtime Composer directly while keeping today's behaviour: the same skipping on unchanged input, the same groups and nodes, and the same top-bar ripple content.

ChatMenuComposable is one Function2 that serves four composable bodies. Each body casts p1 to UiComposer, and two of them then cast it to UiComposerImpl. Two of them, the menu column and the selectable column, decide whether to run with composerImpl.shouldExecute(forceFlag, shouldRun), where shouldRun is (changed and 3) != 2. They close replace groups with end(false) and nodes with end(true). The top bar content is wrapped with ComposableLambdas.remember(1062886201, composerImpl, ...). The other two bodies only cast the composer and pass it on to CheckableItem.render and renderer.render with fixed flag values.

The aim is to use androidx.compose.runtime.Composer directly, as the sibling files are also doing. The mapping follows from what each wrapper call means. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes a node, so it becomes endNode(). The boolean argument is the only thing that tells them apart, so I have to read each call by its argument and not by where it sits. The comment in the menu body says exactly one end follows each startReplaceGroup. The reusable node is closed only after both optional sections have ended their groups. A wrong pick here would throw off the runtime's group stack.

For the run-or-skip decision I write (shouldRun || !composerImpl.skipping). That reads directly as "run if inputs changed, or if the composer is not in a position to skip." The forceFlag local stays computed, but it no longer feeds the decision. The nearby comment still refers to shouldExecute forcing the body, so both need a look to keep the text honest. Cases to keep in mind: changed = 2 gives shouldRun false, so the body runs only when the composer is not skipping. Any value whose low two bits are not 2 always runs. The else branch keeps skipToGroupEnd(), so output already composed is retained.

The remembered top-bar lambda becomes composableLambda(composerImpl, 1062886201, true, ChatTopBarContent(topBarAction)). The argument order changes, with the composer first and the key second, and the tracked flag is true. I keep the same key so the lambda keeps its identity in the slot table. composableLambda sits under androidx.compose.runtime.internal, so the file needs the InternalComposeApi opt-in at file level plus imports for composableLambda and Composer. The composer as Composer cast that replaces the UiComposerImpl cast is now redundant. It is harmless, and I keep it so the body's shape stays as it is.

The same mapping has to run across the other files. Their calls include changedInt and changedBoolean, which become changed. canSkip() becomes skipping, and the various empty sentinels become Composer.Empty. endGroup(false) becomes endReplaceGroup(), and end(true) becomes endNode(). Other callers of ChatMenuComposable, and the helpers it hands the composer to, probably need their signatures moved to Composer as well. These include ComposeHelpers, ComposeComponents.provide, content.invoke, CheckableItem.render and the toggle renderer. I need to check each one. Once nothing refers to the old UiComposer types, they can go.

A test should render the chat menu with both optional sections on and off. That pins down group balance, since a mismatch would probably fail composition. It should also recompose with identical inputs and check that the bodies skip and keep their output. When an input changes, the body should re-run. The top bar should still render inside the ripple provider after recomposition, which shows that the composable lambda kept its key.